The open-class student screens take the course phase enum from the impl module. Its lookup method has the misspelled name `gteOpenPhaseEnmu`. The enum should live in the open API module with a correctly spelled lookup, so other modules can use it without depending on the impl module. This binder and its sibling data sources should use it, and also move their FragmentActivity usage onto AndroidX.

This binder builds the item view model from the search result. It sets name, hasApply, phase and canEnterOrPlayback. It sets phase through `OpenPhaseEnum.gteOpenPhaseEnmu(result.getPhase())` from `com.pelneren.mobile.open.impl`. After these, it works out the view enum from the model itself, as the comment explains, so phase has to be in place before that runs. The enum now belongs to `com.pelneren.mobile.open.api`, and its lookup is `getOpenPhaseEnum`. So I change the import and the call here. I keep the call at the same position in the setter sequence so the ordering the comment relies on still holds. I do the same in OpenDataSource, SearchOpenPagingDataCallBack, CurrentLiveCourseDataSource, BookedCourseDataSource and the other item binders that import it.

I rename every caller now instead of keeping a deprecated `gteOpenPhaseEnmu` alias. Each caller already has to change its import, so an alias would only leave the typo around. The `FragmentActivity` import moves to `androidx.fragment.app` in this file and in the other binders being touched. Other support-library imports, such as `LinearLayoutManager`, still come from `android.support`. Whether that mix builds under the project's Jetifier setup still needs a look. A test should check that every phase value from the server, including unknown ones, maps the same way through the new lookup as it did through the old one.